Preference reads and writes in the chat screen, NFC logon, both camera upload screens and the main activity all go through the in-house `PrefsProvider` helper. The rest of the app uses Android's default shared preferences. We want every one of these places to use the app's default shared preferences so that values live in one store and the helper can be retired. The affected values include saved chat text, rail mode, menu type, channel flags, camera number, photo rotation, the crash flag and the logged-on tag. Keys, defaults and the resulting behaviour must not change.

In `ChatActivity` there are two kinds of preference writes. The pending-restore path stores `savedtext` with `apply()`. The command checks for `bnsetaltmenu1`, `bnsetaltmenu2`, `bnsetstd`, `bnsetpub` and `bnsetnopub` each open an editor and write `rail`, `altmenu` or `bnchannels`. The same first-rail block follows that pattern. Every one of these gets its `SharedPreferences` from `PrefsProvider.get(Main.instance)`. `NfcActivity`, `ImageUpload2`, the other camera activity and `Main` reach the same keys the same way. The goal is one source of preferences and no dependency on the `prefs` package.

Before switching, I need to confirm what `PrefsProvider.get` actually returns. If it is only a thin wrapper over the default shared preferences, the swap changes nothing for users. If it points at a named file, values already stored there (camera index, rotation, saved text, rail/menu settings, the crash marker, the logged-on tag) would stop being read after the switch. In that case users would fall back to the defaults passed at each call site, such as 0 for `camerano` and "" for `savedtext`, and a one-time copy into the default store would be needed. That has to be settled first.

I am calling `PreferenceManager.getDefaultSharedPreferences` directly at each site rather than keeping a wrapper with a new body. The wrapper would only hide a one-line framework call. Settings code such as `CommSettings.loadSettings` probably already reads the default preferences, so calling the framework directly makes it obvious that everything shares one store. Each call keeps the context it already passes, `Main.instance`, `Main.appContext` or `this`. Each keeps its key and its default value. The file comment says some commands persist with `commit()` and others only change memory, so each site keeps its existing `apply()` or `commit()` call.

In the files I touch, I add the `android.preference.PreferenceManager` import and drop the `prefs.PrefsProvider` import. `Main` appears to use `PreferenceManager` already, which still needs a check so it compiles. Once no caller remains, I should search the whole project for `PrefsProvider` and decide whether the `prefs` package can be deleted. The substring matching in the chat commands is not touched, and neither is the clearing of the input field after a match.

A test should check that each chat command writes its value to the default shared preferences and that a fresh read returns it. One example is `bnsetaltmenu2` leading to `altmenu` being 2. Saved text written by the restore path should come back through `Main`'s load of `savedtext`. For the camera screens, a failed open should store 0 under `camerano`. The rotate toggle should persist `rotate`. The crash flag should read as false once cleared.